Binding classes like ExamWizardFragmentBinding ignore generic variable assignment by id. Setting learningActivity or fragment through the id-based path silently does nothing, while typed setters work. The wanted outcome is that id-based assignment reaches these variables and reports whether the id was recognised, so generic binding code works.

Right now ExamWizardFragmentBindingImpl only exposes typed setters such as setLearningActivity, which stores mLearningActivity before marking the dirty bit, and setFragment. Callers that go through the generic setVariable(int, Object) entry point with BR ids get no routing to those setters, so the value never lands and no rebind is requested. The fix is an override that compares the id against BR.learningActivity and BR.fragment, casts to the concrete LearningActivity or ExamWizardFragment type, delegates to the existing setter, and returns false for any other id. Delegating keeps the dirty-flag and notification logic in one place instead of duplicating field writes.

The same gap exists in the sibling binding impls (priming, course content, attendance, survey, SCORM, certificates, exam details), each with its own variable set such as exam, survey, viewModel or hideCourseButton, so they get matching overrides. A wrong-typed value will throw ClassCastException, which matches the typed contract. A test should check that each known id reaches its setter and returns true, and an unknown id returns false.